In the order list details screen, scrolling to the bottom of the list does not load the next page of orders, so users only ever see the first page. Worse, the load-more request fires when the backend reports there is no further page. Infinite scrolling should request more results only when another page exists, the list has reached its last item, and no promotion filter is active.

The scroll listener in OrderListDetailsFragment reads isArticleNumberSearch, but that value actually comes from orderListDetailsViewModel.hasNextPage(). The condition then negates it, so loadMoreResults() is called only when there is no next page and never when one exists. The comment above it reinforces the misreading by claiming article-number results are not paged. The cause is an inverted check, so I drop the negation and rewrite the comment: filtered results are not paged, and nothing is requested when no next page exists. The unclear variable name stays as it is for now, though it should probably be renamed later.

The counts also come from an outer layoutManager reference rather than the RecyclerView passed into onScrolled. I take the layout manager from that recyclerView, cast it to LinearLayoutManager because findFirstVisibleItemPosition() needs it, and return early if the cast fails. This ties the numbers to the list that actually scrolled instead of depending on whatever the outer reference points to.

The existing firstVisibleItemPosition >= 0 guard still prevents a request before anything is laid out. The check that visible plus first position is at least the total still triggers on the last item. The promotion-filter exclusion is kept. One thing to check is whether loadMoreResults() protects against repeated calls, because every scroll event at the bottom will now call it while a next page exists. A test should cover four cases: reaching the end with a next page calls loadMoreResults() once; having no next page, or having an active filter, calls nothing; and a first position of -1 calls nothing.